In the scene list's hyperlink handler, the row read back for the clicked scene is held in a variable called `toolDy`, which says nothing about what it holds. It should be named for what it is, a scene record, so readers of this code and its neighbours follow it without guessing.

When a hyperlink is clicked, the handler takes the `BillList` source and calls `QueryServiceHelper.queryOne` on its entity id, selecting "number,entity.id, entity.number" filtered by the clicked id. It then passes the row's "entity.number" to `showForm`, together with the "0" id and the parsed long id. The result is stored in `toolDy`, a generic name that has nothing to do with tools. Renaming it to `scene` matches the comment just above it and the scene-related names used elsewhere in the project.

This is a local rename only. The query, the fields, the filter and the `showForm` arguments all stay the same, so behaviour does not change. An existing test of the list's hyperlink-to-form flow, if there is one, should still pass unchanged. One thing stays as it is: `queryOne` may return null for an unknown id, and the code does not guard against that.